Several things on the More tab are broken. Switching teams toasts the user's name instead of the new team's name. The tab keeps showing the old team until it is reopened, and the device does not register its push token again for the new session. Tapping the push-notification label does nothing. An uploaded team logo is saved as the user's own picture. The My QR code row stays hidden after the agent goes online. All of these should behave as the UI suggests: the new team shows at once, the label toggles notifications, the logo belongs to the team, and the QR row follows availability.

I start with the team switch. After the token is stored, the handler sets the user and toasts "switch team to" followed by `user.getName()`. That is the person's name, not the team's, so the toast should use `getTeamName()`. When `setDeviceToken(null, …)` reports success, the handler only calls `presenter.showEmptyState()`. Nothing repopulates the views, so the team name text keeps the old value. Nothing re-registers the device either, although the token was just cleared. I call `initView()` there so the tab reads the new user. I then ask the hosting activity to start device registration again. I guard that call with an `instanceof MainActivity` check so the fragment does not fail under another host. The cleared token should count as changed, so the registration call should actually go out again. I want to confirm that in the registration code.

The notification label's click branch is `if (notificationEnabled = Boolean.FALSE)`. That is an assignment, not a comparison. The branch never runs, and each tap also clobbers the flag to false. I change the condition to read the flag, so the label flips `notificationSwitch` the same way a tap on the switch does. Toggling the switch should then go through its existing change handling to the server. Probably that is what sends the notification request.

The upload result handler writes the returned image into `setProfilePath`, which overwrites the user's personal picture with the team logo. It should go to `setTeamProfilePath`. The handler is named `showUploadError`, which is unclear for a path that receives the new image, but I leave the name alone and only fix the target field.

For availability, the switch handler updates the switch and the status label but never revisits the channel list. The QR code row decides its visibility when the channels load, so it stays hidden after the agent goes online. I reload from the cached `channels`, but only when they are non-null, since the list may not have arrived yet.

The tests should pin down:
- the toast text and the team name view after a switch, plus a second device registration;
- a label tap unchecking the switch and producing one notification request;
- an upload setting the team picture while the profile path stays empty;
- the QR row going from hidden to visible once availability is confirmed on.